The event time on training reporting events is formatted with the device's default locale. On some locales this produces non-ASCII digits or otherwise unexpected output. The timestamp should always be plain digits in the fixed "yyyyMMddHHmmssSSS" layout, whatever the user's locale, so the backend can parse it reliably.

When TrainingReportManager builds a ReportingEvent, it takes System.currentTimeMillis() and formats it with a SimpleDateFormat built from only the pattern "yyyyMMddHHmmssSSS". That constructor uses the default format locale. With a locale such as Arabic or Persian, DecimalFormat-based digit rendering can output native digits. The event time then stops being a machine-readable numeric string, even though nothing else about the event changes. The value is a wire-format field, not something shown to a user, so it should not follow the user's locale.

The fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import. The simpler Locale.US would also yield ASCII digits, but ROOT is the conventional neutral choice for machine formats. The time zone stays the default one; I am only addressing the locale. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", build an event, and assert that the event time matches exactly 17 ASCII digits.